When a user types a long, slightly wrong email address, `checkEmail` in `StringUtil` can take a very long time to answer, freezing whatever called it. It should reject a bad address promptly, accept exactly the addresses it accepts today, and still return false for null.

Today the local part is matched by `([a-z0-9A-Z]+[-|_|\.]?)+` followed by one more letter or digit. Because the separator is optional, a run of letters and digits can be split among the repetitions of the outer group in a great many ways. When the match then fails, for example with no `@` or a bad character near the end, the engine tries every one of those splits, and the time grows very quickly with the length of the input. The domain part does not have this problem, so I leave it as it is.

Rather than adding a length cap or a second pre-check, I rewrite the local part so that each repetition consumes exactly one letter or digit, optionally preceded by a single separator. This keeps the same set of addresses: a local part that starts and ends with a letter or digit, has no two separators in a row, and is at least two characters long. The `|` inside the separator class is still a literal character, as it is now, and I keep that unchanged. The null case still throws inside the try block and returns false.

A test should check that a long run of letters followed by an invalid character returns false quickly. It should also check that valid addresses still pass, including ones with dots, hyphens or underscores. Finally, it should check that a one-character local part and doubled separators are still rejected.